The file-open dialog lists every file in a folder, whatever the file type, so users can pick a spreadsheet or text file when opening a project or quick record. It should list only files whose name ends as the dialog's filter asks (for example ".proj" or ".qrec"), with "*.*" still listing everything. The existing "Opening error" coverage must keep working.

Today FileDialogAct adds a folder entry for each directory and, in the plain else branch, an entry with the modified date for every other file, so mFilter has no effect on what is offered. I will make that else depend on the filter: a file is listed when mFilter is "*.*" or its name ends with mFilter minus its leading character, so "*.proj" matches ".proj". Directories stay listed so users can still navigate. Taking substring(1) assumes every caller passes the "*.ext" form; I still need to check the callers. The match is case-sensitive, so a name like "A.QREC" would be hidden, which seems acceptable for files the app writes itself.

The tests that reach the error path by opening a foreign file now break, because that file is no longer offered. In QuickRecordsTest, notRecord writes notes.qrec with the same non-record content, and both open calls use that name. ProjectsTest likewise writes a Bad.proj in Projects instead of picking an exported .xls. The tests should still pin the "Opening error" toast, unchanged rows, and export items staying disabled or following the loaded file.